The favourites, history and translate screens hold their database state in a class with opaque names: `g_2`, with fields `f_3`, `d` and `e`. Every use of it needs a cast to `Context`, `DatabaseHelper` or `SQLiteDatabase`. Anyone reading the favourites query cannot tell what those fields are without opening the class, and a wrong cast is only caught at run time. The screens should instead use a plainly named, properly typed holder for the context, the open helper and the open database. Query behaviour must stay exactly as it is.

Right now `FavoriteActivity` builds `dbManager` as a `g_2` from a cast of itself to `Context`. In its list-loading code it opens a `DatabaseHelper` on `dbManager.f_3` and stores it in `dbManager.d`. It puts the readable database in `dbManager.e`, then casts `e` to `SQLiteDatabase` to run the "fav = ?" query with the argument "1". Later it casts `d` back to `DatabaseHelper` to close it, on both the rows-found path and the empty path. The casts exist only because the fields are untyped or typed loosely. They tell a reader nothing about what each field holds.

I'll add a small typed holder in `helpers`. It has a final `Context context`, a `SQLiteOpenHelper helper` and a `SQLiteDatabase database`, and its constructor takes the context. `FavoriteActivity` then drops the casts and the `Context`, `SQLiteDatabase` and `g_2` imports. One option is to keep `g_2` and only rename its fields, but other code may still depend on `g_2`, so that needs checking first. A fresh class lets me move the screens over without touching whatever else uses it. Typing `helper` as `SQLiteOpenHelper` rather than `DatabaseHelper` is enough, because `close()` is all the screens call on it.

Behaviour must not change. The query string, the "1" argument, the `moveToFirst`/`getCount` loop and the order of closing the helper and then the cursor all stay as they are. The helper is still closed on both branches. The cursor is still closed afterwards, even though its database helper is already closed. That order exists today and I'm leaving it as it is.

The same change is needed in `HistoryActivity`, which also stops copying the manager into a local variable, and in `TranslateActivity`. There the field `sessionHelper` becomes `databaseManager`, so anything else that referenced `sessionHelper` needs a look. A test should check two things on a database with known rows. The favourites screen should list exactly the rows whose fav value is "1", and history should list every row in query order. Both screens should show their empty-state text when nothing matches.